Today a federation participant can only be reached if its remote address is configured as the exact host and port of the remote federated service's own bus endpoint. Users would rather configure the well-known address of the remote cluster, where its name service listens, and have the federated service's endpoint discovered from there. They should not have to pin and publish a port for every federated service. Addresses that point straight at the endpoint, where no name service answers, should keep working as they do now. A cluster whose name service does not yet know the service should give a clear error.

In ensureEndPoint, when a participant has no endpoint yet, the code takes the participant's next remote address from getNextAddress and turns it into a bus endpoint name. It uses the IP literal, or the host string if the address is unresolved, puts brackets around anything containing a colon, and prefixes it with the transport scheme taken from our own local endpoint's canonical name. It then appends the port. So the configured address must be the remote federated service's bus endpoint. There is no way to point at the remote cluster's name service and learn the endpoint from it.

I'll ask the name service at that address first. NameService.lookup(addr, sService) takes the service name from f_control.getCacheServiceName(). Federated services share a name across clusters, so our own service name is the right key. If the lookup returns a name, that name is the endpoint's canonical name, and f_depot.resolveEndPoint takes it just as it takes the built string. If lookup throws IOException, nothing there speaks the name service protocol. In that case I fall back to the existing construction unchanged, so configurations that name the endpoint directly keep working. I prefer this to a separate per-participant setting that says which kind of address it is, because the address itself tells us.

A null result is a different case. A name service answered, but the service isn't bound yet, perhaps because the remote service is still starting. Guessing an endpoint there would be wrong, so I throw IllegalStateException with the service, participant and address in the message, and add it to the javadoc. One thing to keep in mind is that getNextAddress has already moved on by then, so the next call tries the following address. That fits the documented round-robin behaviour. Callers of ensureEndPoint probably only expect IllegalArgumentException, and they still need a look to confirm they handle the new exception without killing the federation loop. The method is synchronized and the lookup is a blocking network call. That blocking is a cost I should check against how often the method is called and what timeout lookup uses.

The javadoc needs rewording to describe the lookup-then-fallback order. The imports need NameService and java.io.IOException. Whether NameService.lookup exists with this signature, and what it returns for a bound service, still needs checking. It may need adding or adapting in the NameService component.

Tests should cover three cases. First, an address whose name service binds the federated service name yields the endpoint name that lookup returns. Second, an address with no name service yields the same "transport://host:port" name as before, including the bracketed IPv6 form and the unresolved host string. Third, a name service without the binding throws IllegalStateException, and a later call advances to the next address.